Both POST methods in JsonHttpClient open their connection in a roundabout way. They keep the same connection in two variables: one typed as the generic URLConnection (after a pointless HttpURLConnection cast) and one typed as HttpURLConnection. Setup goes through one variable and the response is read through the other. A reader has to stop and work out that these are the same object, and the extra import exists only for this. The code should hold the connection in one clearly typed variable, with no change in behaviour.

In each request thread, the code opens the connection with url.openConnection(), casts it to HttpURLConnection, and stores it in conn, which is typed as URLConnection. It then casts conn again into urlConnection. The request method, headers and body writing all go through urlConnection, but the response reader calls conn.getInputStream(). Both names point to the same object, so this works. It is still confusing: the first cast does nothing once the value is widened back to URLConnection, and mixing the two names suggests they might be different connections. The same block appears in both POST methods.

I'll cast once, straight to HttpURLConnection, into urlConnection, and read the input stream through that same variable. Then the java.net.URLConnection import is no longer used and can go. I considered keeping conn as URLConnection and using it everywhere. That doesn't work, because setRequestMethod belongs to HttpURLConnection, so the narrower type is the one to keep. Behaviour stays the same: same object, same method calls, same order. Nothing outside these two methods should reference conn, since it is a local variable. I'll still check that the file has no other use of URLConnection before dropping the import. The comment about missing connect and read timeouts is outside this cleanup, and I'm leaving it alone.

This change only makes the code easier to read, so a test should confirm that nothing moved. Each POST method should still send the JSON body with the expected headers and return the parsed response from a local test server. Compiling cleanly without the removed import is the other check.